Tapping a customer photo to see it full screen fails when the picture is camera-sized, because the bitmap is too large to travel as an Intent extra. The full-screen viewer should open for such images from every customer image screen, not just small ones.

Today CustomerMasterImage builds a Bundle in two click handlers and puts the decoded bitmap into it with putParcelable under "imagebitmap". FullScreenImage then reads it back with getParcelableExtra. A full camera bitmap packed into an Intent is too large for an extra, so opening the viewer fails for real photos. CustomerImage and Image pass the bitmap the same way, so all three need the same fix. I could shrink or compress the bitmap first, or write it to a file and pass a path, but that costs quality or adds I/O.

The simplest route is to give FullScreenImage a public static Bitmap image. Callers set it just before startActivity, and onCreate shows it. The now-empty Bundle can stay. One edge case: if the process dies and the viewer is recreated, the static is null, and the ImageView probably just shows black. A test should open the viewer with a large bitmap and confirm it appears.